The passenger main-screen and trip-screen Robolectric tests each carry their own copy of two fiddly blocks. One checks that every clickable widget reports its tap, in order. The other pushes the side-menu drawer through its slide animation and then checks that it ended up open. The copies are nearly word for word the same, so a fix to the drawer timing dance has to be made twice. I want both test classes to share a single version of each check, with the tests themselves staying as readable, one-line assertions.

Right now PassengerMainActivityTest and PassengerTripActivityTest each do the click check inline. They build a mutable list, attach a listener to every ClickableUi in the map that appends its id, perform a click on each view found by id, and compare the ids in order. They also each do the drawer sequence inline. That means casting the drawer's parent to DrawerLayout, idling the main looper for a second, calling computeScroll because Robolectric draws no frames, idling again, and asserting isDrawerOpen. The drawer part is the fragile bit, so having two copies risks them drifting apart.

I'm pulling both into top-level functions in a new helper file in the same test package. The functions are assertClicksReported(activity, buttons) and isDrawerOpenAfterSlide(drawer). I'm not putting them in a base test class or a JUnit rule, because the tests only need plain functions and inheritance would tie the two classes together for no gain. The drawer helper returns a Boolean rather than asserting by itself. That way each call site keeps its own assertTrue and reads naturally, and a later test could also check that the drawer is closed. The click helper does assert, because its comparison is the whole point. It relies on the map keeping insertion order, which Kotlin's mapOf does, so the expected order stays the declaration order.

In both test files I also drop the imports that are no longer used: DrawerLayout and Duration in each, and Looper in the main test. The trip test's Looper import needs a look, because shadowOf may still be used elsewhere in that file. Behaviour should be unchanged, so the existing tests passing unchanged in outcome is the check.